Several of our compatibility mixins, including the one that is meant to skip the Fishery/Sable harpoon pull when it has nothing to do, are not taking effect: their handlers never run. They should actually hook their target methods so these shortcuts work.

FisherySablePullIdleMixin is a @Pseudo mixin on HarpoonSableCompat with a private static handler, echoes$noGunNoReflection(Object reel, CallbackInfo ci), which starts by fetching the current server. It has no injection annotation, so Mixin probably just merges it into the target as an ordinary method that nothing calls. The CallbackInfo parameter shows it was written as a head injector. The same gap exists in the obelisk probes, the atmosphere weather mixins, the NTGL sync mixins, the Enigmatic bonus cache and the Simply Swords hivemind check, so I am fixing all of them together.

I am annotating the handler with @Inject on "pull" at HEAD. I am making it cancellable because the handler probably cancels the pull when idle. I am setting remap = false because the target is a mod class, not a Minecraft one. I still need to confirm that pull's real parameters match Object reel. I also need to check how a missing method behaves when the mod is absent, since @Pseudo only covers a missing class. A test should confirm that pull is skipped when the idle condition holds and runs unchanged otherwise.